The preferences helper class com.drarizo.utils.AppPrefs is being renamed to AppPreferences, so its name reads clearly and matches the other utils. This activity still imports and calls AppPrefs, so it will stop compiling. It needs to use the new name with unchanged behaviour.

OpenBoxActivity builds its web URL with String.format over WebUrls.openBoxUrl(). The values it passes, in order, are AppPrefs.getCurrentMobile(), AppPrefs.getDesPersonId(), the access token from TokenUtils.loadToken() and the literal "android". The class is being renamed across the project, and sibling activities such as AgreementActivity, AuctionActivity and LuckyDrawActivity switch to AppPreferences in the same way. I am not adding a compatibility alias for AppPrefs, because then two names would be in use for the same thing.

Here I only change the import and the two static calls. The argument order and the token's position stay exactly as they are, and so does the no-cache WebView setup. Any other file still referring to AppPrefs probably needs the same edit, and a project-wide search before building should catch them. A test or manual check should confirm that the formatted URL is identical before and after, with mobile, person id, token and "android" in the same placeholders.